Test setup is scattered across the test classes. Only the account tests wait for in-flight network answers after each test. Only the circle tests reset the one-second click guard, and the chat tests borrow that by creating a circle test object. Other tests can get stray answers from an earlier test or have their first tap dropped. Every test class should start clean and finish its requests.

The account test class has its own @After, finishRequests. It waits until OkGo's OkHttp dispatcher reports no running calls, then idles the main looper so late answers land inside the test that caused them. The only late request its comment names is the unread check after a log-in. Any other class that fires requests gets no such wait, so an answer can leak into the next test. The click-time reset has the same problem. CircleTest zeroes SafeClickListener's static lastClickTime by reflection in a @Before. ChatTest reuses it by calling new CircleTest().resetClickTime(), which ties two unrelated test classes together.

Both are per-test hygiene for the shared app state, so I'm moving them into AppTestBase as a @Before and an @After that every subclass inherits. The OkGo, After and reflection imports then move out of the subclasses. Extending the chat-style borrowing to more classes would copy the coupling rather than fix it. In AccountTest I delete the method and the OkGo and After imports. Looper and shadowOf are probably still used elsewhere in the class, so I leave those alone. A test should show that a class that never mentions either hook still gets its first click through and its pending requests drained.